The result screen shown after a deep clean declares its view fields with a bare @BindView annotation that names no view ID. Butter Knife cannot bind them, so the screen cannot show its feature card, clean icon, cleaned size or ad containers. Each field needs to be tied to its view in the layout.

DepthCleanResultActivity declares five Butter Knife fields: featureCardView, ivCleanIcon, tvCleanedSize, layoutAd and lyAd. Each carries @BindView with no argument. The annotation needs the resource ID of the view to bind, so as written the fields cannot be wired to the layout and the screen's views go unused. The same gap appears in other activities, fragments and view holders in the project, so I am fixing this as one sweep. Here I map each field to its ID: view_card, clean_icon, tv_cleaned_size, ly_ads and ly_ad. I fully qualify them with the com.master.phone.cleaner.cleanapp.speed.booster.cooler.R class rather than a short R, because several classes in this sweep take IDs from both that app R and com.android.pelrivik.baseui.R.

Two names are easy to swap: layoutAd goes to ly_ads and lyAd to ly_ad. The activity's layout probably defines all five IDs, but I still need to check that each one exists and that the view types match the declared field types. A test should open the result screen and confirm that each bound field is non-null and that tvCleanedSize shows the cleaned size.